The pay button in the payment transaction details bottom sheet crashes the app if the amount field holds text that is not a valid number. Invalid input should instead fail the minimum amount check, the same way an empty field already does, so users do not lose the screen.

Right now the click handler reads the totalAmount field, trims it, maps an empty value to "0.0", and passes the result straight to Double.parseDouble. The comment already says an empty field counts as 0.0 so it fails the minimum check. Anything that is not a parsable number, such as a lone dot, a minus sign, or pasted text, throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. The cleanest fix is to wrap the parse in a try/catch and set payableAmount to 0.0 on failure. Bad input then goes through the same path as an empty field: the check payableAmount >= 100 fails, and the existing else handling runs. I prefer this to pre-validating with a regex, which would duplicate the parser's rules.

The parse of the totalAmount string field in the upper-bound comparison stays as it is. It is probably fed by trusted data, but it is worth a look. Tests should cover three inputs. Malformed text like "." or "abc" must not crash and must not call onPayButtonClick. An empty field must behave exactly as before. A valid amount from 100 up to totalAmount must still go through and dismiss the sheet.